When an oximeter session is opened from History and the screen is then recreated (for example on rotation), the session view does not reliably come back with its data. The session's graph and readout should be rebuilt with the same stored readings, so a simple configuration change doesn't lose what the user was looking at.

Tapping the oximeter graph in a History row starts OximeterSessionActivity with an intent that identifies the session. The first launch appears to work. After recreation, though, the activity probably doesn't rebuild its session. It may depend on state that only exists during the first setup, or on a load that isn't restarted. I still need to check exactly where it gets its samples. I'd rather have the activity rebuild from its launching intent, which Android hands back on recreation, than keep the samples in a saved-instance bundle. The intent is already the source of truth, and large sample arrays don't belong in a Bundle. If loading is asynchronous, it has to be started again for the new instance too.

The test seeds a three-sample session starting at 90/80/2.1, opens it from History and lets the loading settle. It then calls recreate(), idles again and forces a draw. It asserts that the line readout shows 91, 81 and 2.2, which proves the rebuilt activity has real session values and not an empty graph.